The editor screens refer to the photo editor's fields by a jumble of names. The brush click handler, shape spinner, colour dispatch, text-sticker listeners, activities and the instrumentation test each use their own label for the same thing: the drawing layer, the layer list, the sticker container, the parent view and the listener. These names probably don't match what the editor actually exposes, so the build breaks. I want every caller to use the editor's real member names consistently, so the brush, undo/redo, shape and sticker features compile and work again, and the brush undo/redo test runs.

Today the brush click listener reads the editor's layer group through `photoEditor.layerHolder` for undo and redo. It reads the drawing state through `currentTextLayer` in several branches before calling `setCurrentShapeBuilder`. Elsewhere the same drawing state is called `brushState`, `textState` or `textLayerState`. The layer list is `layers`, the sticker container is `stickers` or `stickerGroup`, and the listener is `listener` or `textListener`. One object can't have all of these, so these references almost certainly don't resolve against `PhotoEditor`. The cause is naming drift between the callers and the class, not a logic fault.

The fix I'm choosing is to bring every caller onto the names the editor actually uses, and leave `PhotoEditor` alone. Those names are `brushDrawingView` for the drawing state, `viewState` for the added-views group and `graphicManager` for the group that owns the container. The rest are `parentView`, `deleteView`, `onPhotoEditorListener`, `isTextPinchScalable`, `defaultTextTypeface` and `brushDrawingStateListener`. I could add alias fields or accessors to `PhotoEditor` instead. That would keep two vocabularies alive and invite the same drift again, so renaming the call sites is cleaner.

The care point is that the old names don't map one-to-one by spelling. In this file the undo and redo paths read `layerHolder`, and that has to become `graphicManager`, not `viewState`. The code then looks at `.first` and calls `getViewCount()` or `getRedoCount()` on it. In the text-sticker listener, `layers` maps to `viewState` and `stickers` maps to `graphicManager`. I need to map each one by role, not by guess. Behaviour should otherwise stay the same. The null checks before `setCurrentShapeBuilder` remain, so a missing drawing state still just skips applying the shape builder. The undo guard still does nothing when the view count is zero. The redo path still first peeks at the newest redo entry.

Other places need the same treatment. These include the colour dispatch lambda and the sticker construction in it, the shape spinner, and `TextStickerInputListener`'s construction of `StickerLayerHolder` and `TextLayerItem`. `BrushActivity` and `TextStickerActivity`'s listener wiring need it too. `StickerActivity` should call `setBrushDrawingMode(false)` rather than `setDrawingEnabled`. Other files probably carry the same stale names, so I'll let the compiler find the remainder.

For testing, the brush undo/redo instrumentation test should get the canvas via `getBrushDrawingView()` and draw a stroke. It should assert that undo leaves `viewState.getViewCount()` at 0, that redo brings it back to 1, and that saving produces a changed pixel. That pins down that the renamed groups are the ones undo and redo really operate on.